Adapter and dialog code across the app casts the results of `helper.getView(...)` and `findViewById(view, ...)` to `TextView`, `ImageView` and similar types, even though those lookups return the target type generically. The casts are redundant noise and set off lint warnings. The wanted outcome is the same behaviour without them.

In the calendar adapter's bind method, the colour bar, title, subtitle and insurance-number views are each fetched with `helper.getView(...)` and explicitly cast to `TextView`. The holder's `getView` is probably declared generic, `<T extends View> T getView(int)`, so the assignment target already drives the type and the cast does nothing. I should confirm that signature on `BaseViewHolder`, and on the `findViewById(view, id)` helper used in `BaseActivity`, before dropping the casts. If either returns plain `View`, removing the cast stops the build.

Dropping the casts is a purely syntactic cleanup. The unchecked cast just moves into the generic method, so a mismatched id still fails with a ClassCastException at runtime, as before. The same pattern appears in several other adapters and activities, so I clean them all consistently. There is nothing new to test beyond a successful compile and rows still binding as before. The position-based colour choice, `leftBarColors[position % 6]`, stays untouched.